When a StorageFile is serialized to JSON, the "contentType" field holds the file's id and the "expirationDate" field holds its name, not their real values. Anything that reads this JSON, or round-trips it through Gson, gets wrong metadata for these two fields. Each of these JSON fields should carry the value of its own matching property.

The write method of the Gson TypeAdapter in AutoValue_StorageFile emits each field by name, then checks the matching accessor for null and writes it through a cached type adapter. Two blocks use the wrong accessors. Under the "contentType" name, both the null check and the write call use object.getId(). Under "expirationDate", both use object.getName(). The parentId block right before uses parentId() and is correct, so the bug is limited to these two blocks. Because the null check is wrong too, a file with a null contentType but a non-null id writes the id where null is expected.

The fix is to point each block at contentType() and expirationDate() for both the null check and the write. The adapter caching and the field order stay the same. I will not touch the reader side in this change, but it probably needs a check to confirm it maps these keys to the right properties. A test should serialize a StorageFile whose id, name, contentType and expirationDate all differ, and assert each key holds its own value. It should also cover a null contentType or expirationDate with a non-null id and name, and assert those fields come out as JSON null.